The deferred warning tasks in settings still point at the anonymous class `SettingsActivity$15` for the call-forward disable handler. That handler now has a proper named listener class. The tasks need to reference it so the code compiles and the office or internal number warnings keep showing.

Right now `DelayedSettingsTask15` holds an owner typed as `SettingsActivity$15`. Its run switch on `mode` calls static helpers on that class. Mode 0 calls `showInternalNumberWarning`, and any other mode calls `showOfficeNumberWarning`. The call-forward disable logic is moving out of the anonymous inner class into a named `CallForwardDisableListener`. The sibling task for the enable path likewise moves to `CallForwardEnableListener`. Once that happens, `SettingsActivity$15` is no longer the type to reference, so the field, the constructor parameter and both static calls all have to follow the new type.

I am keeping the task class itself. Its mode dispatch and its fields stay exactly as they are, and I am only retargeting the type. I could inline the task into the listener, but that means more churn for no gain. The new listener probably has to expose the same two static warning helpers with the same signatures. `SettingsActivity` gains small static accessors for the success and failure toasts, probably so the listener can reach those private methods. A test should check that mode 0 shows the internal-number warning and that any other value shows the office-number warning.